The phone-login screen still records how the user logged in through the old login-type enum under the common constants enums package and the cache's old setter. Now that the shared constants and the account cache methods are being reorganized, this screen should keep recording "simulated" versus "common" login exactly as before, through the reorganized names, so the project builds and the stored value stays the same.

Right now, when the entered number passes StringUtils.isSimulatePhone, the screen drops the two-character prefix, stores the simulated login type through AccountCache.setLoginType and turns auto login off. Otherwise it rejects an invalid mobile number with a toast and returns false, or stores the common login type. None of that logic needs to change. Only the references do: the enum now lives in common.constants as LoginMode, and the cache method becomes saveLoginMode. I move to the new type rather than keeping the old enum next to it, because two enums for one concept would invite readers and writers to drift apart.

LoginMode maps COMMON_LOGIN to 0 and SIMULATE_LOGIN to 1. I still need to confirm the old enum used the same integers. If it did not, values already persisted would be misread after upgrade. Every other place that reads or writes the login type probably needs the same rename, including wherever auto login is decided. A test should pin down three cases. A simulated number saves 1, keeps the number without its prefix and disables auto login. A valid ordinary number saves 0 and leaves the auto-login setting alone. An invalid number returns false before anything is saved.